The memory game tests only check that the cards respond to clicks. They never check that every card actually fits on screen. On a short, wide screen such as a landscape phone, the grid could run off the bottom and the tests would still pass, even though a child could never reach those cards. The tests should fail when any card in the grid is not fully visible inside the window on a landscape-sized display.

Today the `turn` helper waits until `cards(main)` returns a `GridView` with the expected child count and the `memotest_popup` is gone. Then it calls `performClick` on the chosen places. `performClick` works whether or not a view is on screen, so clipped or off-screen cards go unnoticed. The memory tests also run under whatever default device qualifiers the test setup uses. That is probably a portrait-ish screen, where height is plentiful, so a layout that overflows on a short landscape screen would never be exercised.

I'll add a check inside `turn` so that every caller gets it. For each of the `count` children, I call `getLocationInWindow` and assert that its top plus its height is at most the decor view's height. This keeps each card's bottom edge within the window, and comparing against the decor view is simpler than computing visible frames. I only check the bottom edge, since overflow in a vertically stacking grid shows up there. I'll pin the two memory tests to `w800dp-h480dp-land` with `@Config`, which needs the `Config` import, so layout happens on a short landscape screen. `GraphicsMode` is already imported, and the existing setup probably already lays views out with real sizes. I still need to confirm that the children have been measured by the time the wait succeeds. If the layout itself overflows, these tests should now fail, and that is the intent.